The homepage monitor loses ScaleKey status messages when a message arrives over more than one socket read. A partial message is thrown away, and so is any tail that follows the last complete message. A message that follows a line break also fails to parse. Every complete MonitorMessage should reach the web front end, however the stream is chunked.

Right now, each time the monitor reads data it turns the buffered bytes into `str`. If `str` contains `</MonitorMessage>`, it splits on that tag, adds the tag back to each piece, unmarshals it and sends a `ScaleKeyMonitorBean`. It then resets `out` on every pass, whether or not a tag was found. So a message with no end tag yet is discarded, and it is dropped again after a message that does end. Any text after the last tag is parsed as if it were a whole message. Also, when messages are separated by "\r\n", the next piece starts with whitespace before the XML declaration, and the unmarshaller rejects that.

My plan is to cut `str` at the end of the last end tag and split only that prefix. I will trim each piece, then carry the remaining bytes over into a fresh `out`. When no tag is present, `out` is left alone so data keeps building up. I count the bytes consumed by encoding the prefix as UTF-8. This relies on `str` being UTF-8-decoded `bytes`, which I should check. Because the prefix ends on an ASCII tag, a multibyte character cut off in the tail does not affect that count. A test should send one message in two writes, followed by "\r\n" and a second message that is also split, and then expect both beans.